The ongoing-call foreground service is hard to read and maintain because every helper it uses has a meaningless short name, and the notification builder's settings are single-letter fields. Nobody can tell at a glance what sets the title, what marks the notification ongoing, or what promotes the service to the foreground. I want these helpers to have names that say what they do, so the service reads plainly. Behaviour must stay exactly the same: the same notification, channel, permission checks and foreground start on every API level.

Today `OngoingCallService` builds its notification through `dx2`. It sets `w.icon` to the call icon, passes the title and the ongoing-call text through `dx2.c` into `e` and `f`, puts "call" into `p`, calls `d(Notification.FLAG_ONGOING_EVENT, true)`, sets `m` to true and `g` to the tap intent, and then calls `b()`. Promotion goes through `i9.y` on API 34 and up and `i9.x` on API 29 and up. Older releases call `startForeground` directly. Permissions are checked with `xa2.g`. The channel is looked up with `i72.d`, then the code calls `d2.r()`, builds the channel with `wz2.b`, quiets it with `i72.x` and registers it. The start path uses `h9.t` from API 26 on. Nothing is broken here. The problem is that none of these names explains its role, so every read means jumping into each helper.

My plan is to give each helper a descriptive name and keep its shape. `i9` becomes `ForegroundPromotion` with `promoteApi29` and `promoteApi34`. `h9` becomes `ForegroundServices.start`, `xa2` becomes `Permissions.check`, `i72` becomes `CallChannel` with `find` and `silence`, `d2` becomes `ChannelSetup.beforeCreate`, and channel creation moves to `CallChannelFactory.create`. The builder becomes `NotificationBuilder`, with named fields `notification`, `contentTitle`, `contentText`, `category`, `usesChronometer` and `contentIntent`. Its methods become `setFlag`, `build` and `limitLength`. I keep `@JvmStatic` and `@JvmField` so callers see the same kind of members.

The code tempts me to inline things instead. `Permissions.check` is only `checkSelfPermission`, `ForegroundServices.start` is only `startForegroundService`, and `beforeCreate` does nothing. But this is meant to be a pure rename with no behaviour change. Keeping the helpers keeps the API-level dispatch in one place, and other callers may share them. A clear name also makes it obvious that `beforeCreate` is empty, which is more useful than deleting it at the same time.

The builder needs the most care, because it has to produce the same notification the old one did. `build` picks `Notification.Builder(context, channelId)` on O and up and the plain constructor below that. It copies the small icon, title, text, category, chronometer, show-when and content intent. It then ORs the flags gathered by `setFlag` into the built notification, so `FLAG_ONGOING_EVENT` survives. `setFlag` must also clear a flag when asked to. `limitLength` passes null through and cuts text longer than `MAX_LENGTH` (5 * 1024) down to exactly that length. The channel keeps `CallChannel.CHANNEL_ID`, "ongoing_calls", at `IMPORTANCE_DEFAULT`, and has no sound or vibration, because the ring comes from RingtonePlayer.

Beyond this file, every other reference to the old names has to move to the new ones. That probably includes other call or notification code, which still needs a look. The old `dx2` and `wz2` definitions go away.

Tests should check the following:
- The built notification carries `FLAG_ONGOING_EVENT`, category "call", the chronometer and the tap intent.
- `setFlag` with false clears the flag.
- `limitLength` returns null for null, returns text at the limit untouched and truncates text one character over.
- `ensureChannel` creates the channel only once and leaves it silent.
- Promotion takes the API 34, API 29 or plain `startForeground` path according to `SDK_INT`.